The balance card on the troubleshooting screen no longer builds against the current balance data. The card's debt and the two limit bars (cash orders, then no orders) now come in with numeric types that differ from what the card's amount formatting expects. The calls that style the second line of each caption also fail to compile as written. The card should build again and look exactly as before: each caption shows its second line in the value or indicator appearance, and the no-debt, cash and no-orders limits appear as formatted money amounts.

In `BalanceViewItem` the card builds several two-line captions: the amount, the balance state, and the three debt-limit indicators. Each one joins a title and a value with a newline and calls `applyRegexSpans` with `REGEX_AFTER_BREAK_LINE` and a `TextAppearanceSpan`, so only the text after the break gets the value or indicator style. `initMoneyLimits` writes three amounts with `formatAmount`. The no-debt limit is the literal 0.00. The cash and no-orders limits are read from `item.cashLimit.indexValue` and `item.noOrdersLimit.indexValue`.

Two things stop this from compiling against the current model. First, the styling calls pass their arguments by name, as `targetRegex` and `spannable`. The `applyRegexSpans` the project now resolves probably declares different parameter names, or is declared in a way that does not accept named arguments. Second, the limit bars are `ProgressBarModelWidget` instances whose `indexValue` holds the limit itself. That value is probably not a `Double`, while `formatAmount` takes one, as the 0.00 literal beside it suggests. The mapper has the same mismatch: the balance model's debt has to become a `Double` before it is stored on the card's model.

For the span calls I pass the arguments by position, regex first and span second. That works whatever the parameters are called, and the order already matches how every call site reads. I could instead rename the parameters to match the callers, but that would touch a shared helper for the sake of one view, and I would have to check its other callers first. For the limits I convert `indexValue` with `toDouble()` at the call site. Changing `formatAmount` to take a wider numeric type would also compile, but the 0.00 literal and the debt mapping both already work in doubles, so converting at the edge keeps money values in one type. `toDouble()` on an integral or float limit loses nothing for the magnitudes a limit holds. In the mapper I do the same conversion with `balance.debt.toDouble()`, and the negative-debt comment there stays true because the conversion keeps the sign.

Some edge cases need care. Passing arguments by position only works while the regex and span stay in that order, so a later change that reorders the helper's parameters would break quietly or fail to compile. I need to confirm which `applyRegexSpans` overload the call resolves to. `setIndicatorStyle` still picks the active or inactive appearance from the same booleans, so the indicator states do not change. I should also look at the other places that read `indexValue` or the debt, such as the progress bar setup and the border colour helper that compares debt against the cash limit. They may need the same numeric alignment, although comparing mixed numeric types with `>` does compile in Kotlin.

A test should fix the visible output. The cash and no-orders limit views should show `formatAmount` of their `indexValue` as a double, and the no-debt view should show the formatted zero. Each caption should carry exactly one `TextAppearanceSpan`, covering only the text after the newline. A mapper test should check that a negative debt passes through unchanged as a double and that the filled amount is its magnitude.